In the order panel, coroutine launches and deep-link readiness checks are handled inconsistently. When a pre-order is available, the listener should start the pre-order flow through the normal launch path. Deep-link handlers should accept readiness checks that return nullable or non-Boolean values and run only when the check is exactly true.

When pre-order is available, OrderPanelListener2 marks analytics.preOrderRequested and calls the static CoroutineLauncher.launch helper. That call passes two nulls and an unexplained trailing 3 around OrderPanelCoroutine3. I want to launch that block directly on fragmentHandle with the standard kotlinx launch and a named block argument, so I need to import it here. This is probably only valid if the fragment handle works as a coroutine scope, so that needs a look. In the same pass, OrderPanelFragment.onActivityResult moves its request-991 launch onto the CoroutineLauncher helper with explicit arguments, and imports it. The two call sites have to stay in step.

The deep-link retry condition in OrderPanelFragment, OrderServiceFragment and DeepLinkRetryRunnable changes from () -> Boolean to () -> Any?, and each check becomes condition() == true. With that change, a null or non-Boolean result counts as "not ready". Tests should pin down three things. First, the pre-order branch sets the analytics flag, starts the coroutine and returns before the fallback. Second, onActivityResult with code 991 still launches the result coroutine. Third, a deep link whose condition returns null or false does not run its action.